The directory tree builder in FoundTreeView names the inflated rows and their title TextViews with numbered placeholders: view1/title, view2/title2, view3/title3. The numbers say nothing about which layout each row uses or which tree level it shows, so anyone changing the numbering or title formatting has to look up the layout resource to know what they are touching. Please give these locals names that say what each row is (courseware, section, knowledge). Behaviour must stay exactly the same: same layouts, same layout params, same title text, same order of added views.

FoundTreeView builds a nested directory by inflating one of three layouts per entry. In the top-level loop it inflates R.layout.dir_courseware and hides the dir_courseware_img image. It sets RelativeLayout.LayoutParams on the row and fills dir_courseware_title either from a "{0}" template in getLevel1Name or from the bean title. It then adds the row and switches on getChildType. The next level inflates R.layout.dir_section and fills dir_sectionTitle. The level below that inflates R.layout.dir_knowledge and fills dir_knowledge_title_tv, only applying numbering when level2Name contains "{1}.{0}". The locals holding these rows are view1, view2 and view3, and their title views are title, title2 and title3.

The problem is only readability. A digit suffix hints at depth, but it does not say which layout was inflated. The first title has no suffix at all, which breaks even that weak pattern. When I read a formatTitleLevel2_1 call, I want the variable name to tell me whether it writes a section title or a knowledge title. Right now I have to scroll up to the inflate call to find out.

I'll name each local after the layout it comes from, since that is the name the code already uses for these rows. That gives coursewareView for dir_courseware, sectionView and sectionTitle for dir_section, and knowledgeView and knowledgeTitle for dir_knowledge. I considered names based on depth, like level1View and level2View. But the level numbering in this class is already confusing. initSecondDirectoryList builds knowledge rows, yet it reads getLevel2Name, and both deeper levels call formatTitleLevel2_1 with "second" or "third". Depth-based names would add to that confusion. I leave the first TextView as plain title, because in that scope it is the only one and the name is clear next to coursewareView. I also keep the scope small: no method renames, and no extracting a shared inflate-and-title helper. The three blocks differ in layout params type (RelativeLayout versus LinearLayout), in template checks and in formatter arguments. Merging them would be a real refactor and could change behaviour.

All the variables are locals declared inside their for loops, so nothing outside these methods can refer to them. Each new name must not clash with another local in the same scope. The bean, params and level2Name locals stay as they are, and none of the new names matches them. In the knowledge loop, setLayoutParams is called inline with no params local, and I keep that form.

Every use has to be updated together. That means each findViewById lookup and setLayoutParams call, the addView call, and every setText branch, including the "{1}.{0}", "{0}" and plain-title branches at the section level. Missing one would not compile, because the old name would no longer exist. So the compiler checks that the rename is complete. The literal strings, the separator spacing ("   " for sections, "  " for knowledge), and the index arithmetic j + 1, 0 and index all stay exactly as they are.

A test should pin down that behaviour is unchanged. Given a mFoundDetailInfo with a "{0}" level-1 template and a "{1}.{0}" level-2 template, and beans with nested children, the view should get the same child count in the same order. Each row's title text should match what it produced before, with the courseware image GONE in every top-level row. A second case with plain names and no templates should give bare bean titles at every level. Whether such a view test already exists probably still needs a look.